Push notifications break on Android 12 and later. Building the tap action throws because the pending intents carry no mutability flag, so the notification never appears. Notifications should show and behave as they do now on every supported Android version.

Today MyFirebaseMessagingService builds the notification's tap action one of two ways. If it has an intent, it gets it from taskStackBuilder.getPendingIntent with request code 0 and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. Otherwise it wraps an empty Intent through PendingIntent.getActivity with FLAG_UPDATE_CURRENT only. Android 12 requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so both calls fail on newer devices. Nothing here needs the receiver to fill in or change the intent, so I'll add FLAG_IMMUTABLE to both branches. FLAG_MUTABLE would satisfy the check too, but it is only needed for things like inline reply, which this code doesn't use.

The existing flags stay as they are, because UPDATE_CURRENT still swaps in the newer notification's extras under immutability, and I'll update the comment to say why IMMUTABLE is there. FLAG_IMMUTABLE exists from API 23, so if the project's minSdk is lower that still needs a look. Tests should check that a notification posts on API 31+ for both branches and that tapping still opens the right activity with the latest extras.